When uploading the new ID card photo in the edit-user-info dialog fails, the error is only logged. The dialog then carries on and applies the account details as if the upload succeeded. The user should instead see the progress indicator close and a message asking them to retry.

In the anonymous OssAsyncTask, doInBackground calls OssHelper.upload for the ID card image inside a try/catch. On an exception it only calls L.e and still returns null. onPostExecute therefore always fetches ConnectHelper.getDetailAccount() and calls applyChangeDetailInfo. A failed upload goes ahead silently, and the user is never told the photo was not stored. Since the task's result type is Void, I will record the failure in a field of the task. I mark it volatile because it is written on the worker thread and read on the UI thread.

In onPostExecute I check that field first. On failure I close the progress dialog on mActivity, show a toast dialog saying "上传身份证照片失败，请重试！", and return before any details are applied. The success path stays the same. Only the exceptions caught around the upload call set the field. Whether the other upload steps in that block also need it still needs a look. A test should force the upload to throw and confirm that applyChangeDetailInfo is not called and that the toast appears.